Several survey screens lose or hide data. In the Anganwadi Kayakalp form, pressing Next on section 3 opens the save dialog even when a fourth section has questions, so those answers are never asked for. On the KGBV questionnaire, the quarterly and monthly sections need to save their own answer sheets with the right survey type and quarter. The KGBV report screen comes up empty. Previous KGBV data fetched on a new install keeps the server's date format. Each of these should work end to end: fill, save, report, sync, and restore with the app's dd/MM/yyyy dates.

Today the Kayakalp flow in AganWadiKayakalpMain seems to treat section 3 as the last page. After three rounds of answering and Next, it opens the confirmation dialog and skips any section that follows. The seeded indicators have no section 4, because that table is shared with the ICDS screens. So the test has to build one itself. I parse a small tbl_AWCSection with one drop-down indicator (type 2) and two options, and insert the section, the indicator and its options through the data source. Then I check that no dialog appears after the third Next. On section 4 I pick a spinner entry, save, confirm with btnforyes, and expect one tbl_AWCSurvayEntry with six answers: the five from sections 1–3 plus the garden question. Counting answers shows that section 4 is both shown and saved.

The KGBV helper kgbvForm only fills and submits the first card, the yearly one. I want it to take a section count and loop over the first N cards of ll_container. For each card it checks the first radio button of every RadioGroup and presses that card's bt_Submit. It then asserts that the number of stored KA_KGBVSUrvayEntry rows equals the count. I keep a no-argument kgbvForm that calls it with 1, so the existing callers stay as they are. The latitude and longitude checks on the first entry stay.

For the quarterly and monthly sheets, the test records survey type and quarter for each entry. It expects yearly 1/0, quarterly 2 with the quarter of the current month, and monthly 3/0. The quarter rule is that July–September is quarter 1, which I write as (month + 5) % 12 / 3 + 1 with a 1-based month. That covers the wrap at the year boundary: January to March gives 3, and April to June gives 4. Computing it from the calendar keeps the test right whatever month it runs in.

The report screen, NewKGBVAwasthapnaReportctivity, shows nothing. The likely cause is that the screen casts the inflated row's root to LinearLayout, but the row layout's root is something else. The layout or the cast needs a look. With all three sections saved, the test opens the report for the monthly sheet and expects three children. It counts four checked first answers: one yearly, one quarterly and two monthly. It also expects tv_Sync on the first card to be visible, and tapping it should upload a kgbvsurvey row to the stub server with KGBVAS_SurvayType "1". The sync goes over the network, so I turn Conscrypt off for that test and call online() first.

For the restore path, the dashboard probably fetches previous data only when nothing is stored locally. After the sync test marks sheets synced, I clear the KGBV survey tables to act like a fresh install. Then I run ThreadForGettingAcadamicYear and ThreadForGettingPreviousData. I take the sheet ID the stub server holds and wait until the report query for that sheet returns a row. Its KGBVAS_SurvayDate must equal today in dd/MM/yyyy. The server sends MM/dd/yyyy, so storing it unchanged would swap day and month, which the report and filters would misread.

Beyond this file, the Kayakalp page flow has to move on to any later section that has questions. The quarterly sheet needs the quarter computed on save. The report row inflation has to match its layout, and the previous-data parser has to convert the date. The stub server also has to accept and return kgbvsurvey rows, which probably needs checking.